Three problems on the app store screen. Tapping the download button on an item whose version code is not a plain number crashes the screen; such an item should simply be treated as version 0. When a page of results arrives, the list backing the adapter is changed from a background thread, which can leave the list view out of step with its data or throw. And when loading a later page fails, tapping the retry footer skips that page instead of asking for it again. All three should behave correctly.

In the item click handler, the download state is worked out by passing the item's version code to AppUtil.getSate. An empty verCode already becomes 0, but anything non-empty goes straight into Integer.valueOf. A value like "1.2" or one with stray whitespace throws NumberFormatException and takes the activity down. The existing comment already says an empty code counts as version 0, so the natural extension is that any code that cannot be parsed also counts as 0. I pull the parse into a local int that defaults to 0, wrap it in a try/catch for NumberFormatException, and log the exception with Logger.iCatch rather than swallowing it silently. Then the state lookup runs as before. Catching here is simpler than validating the string ahead of time, and it keeps the fallback in one place.

zipData runs under the mPendingItems lock, which the network callback also takes while it fills the buffer. Right now it calls mItems.addAll inside that lock on whatever thread calls it, and only then posts the adapter refresh to the UI thread. mItems is what the adapter renders, so changing it off the main thread means the RecyclerView can see a new size before it has been told about the change. The fix is to keep the lock only for taking a copy of the buffer, clearing it and posting the UI step. The copy then goes into mItems inside the Runnable passed to runOnUiThread, so the list and the adapter notification change together on the main thread. The copy matters because the background side clears and refills mPendingItems for the next page, so the Runnable must not hold onto the shared buffer.

With this, mItems is filled even when the activity is finishing. Only the view updates stay behind the isFinishing check. That is harmless and keeps the item count consistent with what was received. The comments on zipData and on the clear in onSuccess need updating, because zipData now takes the page out of the buffer rather than moving it straight into mItems.

In the failure path, page 1 shows the no-network view. Later pages call mAdapter.loadMoreFail. mCurrPage is probably advanced before the request goes out, so a retry from the footer asks for the page after the one that failed. Stepping mCurrPage back by one before loadMoreFail makes the retry request the same page again. I still need to confirm where the increment happens, so that the decrement cannot go below 1 or double count.

Tests should cover several cases: a non-numeric verCode is treated as 0 without a crash, mItems changes only on the main thread, and the item count after several pages equals the sum of the pages. After a failed page 2, the retry should request page 2 again.